The app-preferences accessors are confusing: several names do not describe what they store. Reads like `isSkipSilence` for offline mode or `title` for the storage path invite bugs. Every caller, including the DRM security-level read in the media source factory, should read clearly named accessors for the same stored values.

In this factory the DRM session manager is created in two places: inside the `setDrmSessionManagerProvider` lambda for streamed media, and in the offline path that then sets `MODE_QUERY` with the offline key set id. Both compute `forceDrmL3` by comparing `appPrefs.settings` with `DrmSecurityLevel.FORCE_L3`. The preferences type is probably moving from Kotlin properties to explicit getter and setter functions, with names that match the stored data. Once that happens, the property-style read no longer matches the API, so both sites need to call `getSettings()`. I could keep property aliases so old call sites still compile, but then the codebase would mix two access styles, and the misleading names would stay around. Converting every caller at once is cleaner.

The comparison itself must not change, and both sites need the update so the streaming and offline paths stay consistent. The other callers move in the same pass: the firebase token setters, offline checks, storage path, shake-to-reset, headphone action, attachments and auto-snooze settings. A test should pin down that a stored `FORCE_L3` value makes `createSessionManager` receive `forceDrmL3 = true` on both the streaming and offline paths, and that any other stored level gives `false`.